Cancelling a recording or fetch in StreamRecorder does not actually stop the network transfer promptly. The coroutine blocks in a read on the HTTP connection, and the connection is only closed once the job has fully completed, which cannot happen while the read is blocked. Cancellation should interrupt the download right away.

Right now the download path and fetchBytes both register invokeOnCompletion on the current job to call conn.disconnect(). The default handler runs only when the job reaches its final completed state. A job that is cancelled while its body is stuck in a blocking inputStream read sits in the cancelling state and cannot complete until that read returns. So the disconnect meant to unblock the read waits on the read itself, and the transfer keeps going despite what the comment says. I want the handler to fire as soon as cancellation begins, and the onCancelling = true overload does that. It is marked internal coroutines API, so each call site needs an OptIn for InternalCoroutinesApi, plus the import.

The existing finally blocks still dispose the handle on normal exit, so a finished transfer doesn't trigger an extra disconnect. A cancellation-time disconnect will probably make the blocked read throw an IOException rather than a CancellationException. How the catch and finally paths handle that needs a check. A test should start a download against a server that stalls mid-body, cancel the job, and assert that join returns quickly and the connection is closed.